Starting a video with the confirmation dialog currently means calling a static helper object and passing the video in as an argument. This reads awkwardly and scatters an object-style entry point across many screens. The action should be callable directly on the Video in every list that plays videos.

Today OpusVideoListFragment's item click takes the Video from mVideoAdapter.data and, inside context?.apply, calls VideoPlayUtils.playVideoWithDialog(data, this, dialogManager). The same static call appears in VideoMoreActivity, VideoMoreFragment and VideoHistoryListFragment. The helper is being reshaped into a top-level extension on Video in the app.video package. That lets callers write data.playVideoWithDialog(context, dialogManager) and import the function rather than the utility object. I prefer this to keeping a thin wrapper object because a wrapper would leave two ways to do the same thing.

The behaviour should stay the same. The context guard here is still the context?.apply block, and inside it `this` still means the Context. The dialogManager argument is unchanged. Every other caller of VideoPlayUtils still needs a look so that no leftover import breaks the build. A test should pin down that clicking a video item still opens the play dialog with the same video, and that nothing plays when context is null.